The click listeners and timer callbacks for the date and slot pickers are cluttered with local variables that are assigned and never read. Typical cases are a copy of the fragment's static `selectedDate` taken at the start of each branch, and an `Object` bound to `ColorCompat.instance` just before a chip's text color is set. These dead locals make the handlers harder to read, trigger unused-variable warnings, and hint at dependencies that don't exist. Remove them. Every click, debounce, color and timer behaviour must stay exactly as it is today.

In `DateChipClickListener.onClick`, each of the three branches (mode 0 for today, mode 1 for three days, and the default for six days) starts by copying `AddressTimeFragment.selectedDate` into a local such as `todayPreviousDate`. Nothing in that branch reads the local afterwards. Later in each branch the code assigns `ColorCompat.instance` to an `Object` local like `todayColorLock` right before calling `ColorCompat.helper.getColor(...)` on the today chip. That local is never used either. The name suggests a lock, but nothing synchronizes on it, and the color comes from `ColorCompat.helper`, not from `instance`.

The same dead-read pattern shows up in the sibling handlers. `ExpressSlotCallback`, `SlotClickListener`, `CountdownTextUpdater`, `DateOptionClickListener`, `ExpressSlotRunnable`, `SearchClickListener` and `DateSelectClickListener` each read a static such as `selectedDate`, `TAG`, `todayDate` or `lastSearchQuery` into a throwaway local. I'll clean these up together so the files stay consistent.

The main risk is side effects. Reading a static field can trigger class initialization, so I need to know whether anything relies on that read. In every case the very next statements use the owning fragment instance directly, for example `Intrinsics.checkNotNullParameter(owner, "this$0")` followed by `owner.binding`. The class is therefore already loaded and initialized by the time these handlers run, and dropping the reads changes nothing observable. The same reasoning covers `ColorCompat.instance`, because `ColorCompat.helper` is touched on the next line. I could not convert the reads into bare expression statements to keep the initialization ordering, because Java does not accept a bare field access as a statement, and it would achieve nothing anyway.

I'm leaving everything else in each branch untouched. That includes the debounce checks against `lastCheckTimeA`, `lastCheckTimeD` and `lastCheckTimeG` with their 2000L threshold, the null checks, and the chip colors (`R.color.madison` for today, `R.color.black` in the other branches).

I'll also check whether any remaining code refers to the removed names, though these locals look branch-scoped. Tests for this are behavioural. Tapping each chip should apply the same colors and selection as before. A second tap within two seconds should still be ignored. The express-slot timer callbacks should still clear their timer fields and update the countdown text.